NewsItem's accessors are named after the wrong fields. getAuthor returns the news id, getPath the article URL, getCaption the HTML body, getUrl the plain text content, getPages the gallery images, and so on. Anyone reading the activity, the favorites database or the parser has to translate every call in their head, and mistakes are easy. Each accessor should be named after the data it actually holds, with behaviour unchanged.

Today NewsActivity picks between the WebView and plain text by calling getCaption() and getUrl(). It uses getPath() as the WebView base URL and getAuthor() as the news id in image URLs and favorites. FavoritesDatabase maps columns the same way: news_id goes through setAuthor, html_content through setCaption, url through setPath, has_image through setCategory. The stored data is correct, but every name lies about it. The fix is a straight rename to getNewsId, getUrl, getHtmlContent, getContent, getGalleryImages, getImageCaption, getSubtitle, getNewsDate and so on. The database column names and schema version stay as they are. I rename rather than add aliases because keeping both sets would leave the confusion in place. The awkward part is that some old names, getUrl and getImage, get reused for different fields. I have to rename everything in one pass so that no old call quietly binds to a new meaning. In particular, getUrl used to mean content and now means the article URL.

The call sites that need updating are NewsActivity, FavoritesDatabase, the analytics path builders, the parser, and probably NewsPhotoAdapter and the list adapters, which I still need to check. The tests should use the new names and still pin the same behaviour. The WebView base URL must equal item(1).getUrl(). An upgraded favorite must keep its URL and a null getHtmlContent. Parsed JSON with HTML content must land in getHtmlContent and getNewsDate, leaving getContent and getGalleryImages null. A favorite must be keyed by setNewsId.